The three config overrides that make every Game of Light difficulty winnable in two rounds are copied into both the GOL game tests and a save/load test. Keep that setup in one place so the two tests cannot drift apart when the round counts change.

Right now startGame in GOLGameTest starts the game and then calls TestGame.setConfig three times. Each call swaps one config line for another: "easy = 5" becomes "easy = 2", "medium = 7" becomes "medium = 2", and "hard = 9" becomes "hard = 2". The save/load test about a Game of Light that is saved during its end delay after a win repeats the same three calls. If someone retunes the defaults, or the way difficulties are expressed, one copy can change while the other does not.

I'll move the three calls into a static helper on GOLGameTest, with a short comment saying every difficulty is won in two rounds. startGame will call it right after TestGame.start, and SaveLoadTest will call it after its own TestGame.start and before IntegratedGame.start. That keeps the config in place before the game loads. I'm putting the helper on GOLGameTest rather than on TestGame because the setup is specific to Game of Light. The tests themselves do not change. They should behave exactly as before, and that is the thing to check.